The category settings screen has small bits of redundant code that make it harder to read. The same RecyclerView is looked up twice during setup, and the adapter's list items are cast to CategorySettingBean on each access, even though the adapter already hands back that type. Related screens have the same kind of leftover locals. The screen should behave exactly as it does now, with the noise gone so later changes are easier to review.

In the activity's view setup I call findViewById for category_setting_recycler once into rvCategory to set a three-column GridLayoutManager. Then I call it a second time into rv, only to attach categorySettingAdapter. Both lookups return the same view, so I can set the adapter on rvCategory and drop rv. In the click handlers, the code casts categorySettingAdapter.data[position] to CategorySettingBean before reading .data or passing it to UpdateCategoryDialog. The dialog's constructor takes a CategorySettingBean. I expect the adapter is typed on that bean, which makes the cast redundant, though I should check its declaration before removing the cast. If the data list were loosely typed, dropping the cast would not compile, so the build itself will tell me. The position-as-id logic, the position > 5 check for editable categories, and the EventBus post all stay as they are.

The same cleanup fits the other files. BirthdayFragment can pass requireActivity() inline instead of through eventActivity. UpdateCategoryDialog can read the EditText inline and drop the extra toString() after trim(), since trim() on a String already returns a String. None of this should change behavior. The checks to make are that the grid still shows three per row, selecting a tile still updates categoryId and categoryString, and long-pressing a custom category still opens the edit dialog with the right bean.